When a Valleto EnOcean EVC request targets a device, the optional destination-ID header is written only if all four ID bytes are nonzero. Any ID containing a zero byte is sent without its destination, so the message goes to the wrong place. The header should be omitted only when no destination is set.

In the request's serialization, after the CRC and the gateway address, the code writes an optional header (0xb5, 0x5b, then the destination ID bytes, starting with destinationID[3]). That header is guarded by a condition that ANDs together "byte != 0" for all four bytes. So it is emitted only when every byte is nonzero. A perfectly valid ID such as one whose first byte is 0x00 is silently dropped. The intent, "skip when there is no destination", means skipping only when all bytes are zero. By De Morgan, the guard should OR the per-byte nonzero tests. I'm keeping the all-zero array as the "unset" sentinel, since that looks like what the rest of the class relies on.

A test should cover three cases. An all-zero ID produces no 0xb5 0x5b header. A fully nonzero ID still produces it. An ID with some zero bytes, for example only the last byte set, now produces it with the bytes in the same order as before.